Clean up redundant local variables and needless casts across the web and Vaadin rendering code. Static analysis and readers keep tripping over temporaries that are assigned and immediately returned, and over unused results. Behaviour must stay exactly the same.

In AbstractWebComponent, three methods build a value into a local and then return it on the next line. One is the Jsoup document parsed from the resource stream. The other two are the CSSAttribute built in the border-attribute and margin-attribute helpers. The locals add nothing, so I return the expressions directly. Evaluation order and exceptions stay the same: the IOException from Jsoup.parse is still caught and rethrown as a RuntimeException. The name computation before each CSSAttribute is untouched.

The same sweep covers sibling files. In WebAudioBox, the casts to Audio on getData() are redundant, since getData() appears to return Audio already. In VaadinViewBuilder, build returns its result directly, and the menu loops drop unused child variables while keeping the accept call for its side effects. No new tests are needed. The existing rendering tests for borders, margins and template loading should still pass unchanged.